The risk-check step of the fund fixed-investment submit flow still calls the old names for the response's risk flag, the confirm dialog and the user's risk-level lookup. Those names are being renamed across the trade code, and this file needs to use the new ones so it keeps compiling and behaves the same: "1" submits at once, "0" asks the user to confirm.

Right now RiskCheckRunnable.run reads the flag through response.getRiskMatchFlag(). On "1" it calls activity.onSubmitDone(). On "0" it casts activity.entrustView to FundFixedInvestEntrustView to get riskLevelName, takes the user's level from FundRiskChecker.getUserRiskLevel(), and shows StringUtils.showConfirmDialog with a RiskConfirmListener. Any other non-empty value does nothing. An empty flag falls through to showing the error info. The helpers are being renamed project-wide, and the detail activity is moving from showConfirmDialog to showActionDialog as well. So the fix is a rename only: getRiskFlag, showActionDialog and getClientRiskLevelName. I am not adding compatibility wrappers under the old names, because every caller moves together.

I keep the dialog title, message text, button label "继续添加" and listener exactly as they are. The cast stays as well, so a non-fund entrust view would still throw ClassCastException. I still need to confirm that getClientRiskLevelName returns the same display name that getUserRiskLevel did, and that getRiskFlag reads the same field. A test should feed the flags "1", "0", an empty string and another value, and check that each takes the same branch as before and that the message text is unchanged.